When the details for an order group arrive after a team-icon tap, they are cached on whichever group sits at the last tapped position. If the user taps a second group's icon before the first response comes back, the first group's details can be stored on the second group. From then on, that group opens the wrong information without making a new request. Cached details must only ever belong to the group they were requested for. When that cannot be known, it is better not to cache at all.

Right now a tap on a group without cached details calls getInquiryFormGroupDetails(item.getId()). When getInquiryFormGroupDetailsSuccess runs, it looks up the group through mAdapter.getGroupData(mCurrentPosition) and calls setDetailsBean(data) on it. mCurrentPosition is simply the last tapped position. Two quick taps on different groups, or a list that changes in between, can therefore put the details on the wrong OrderBean. The existing field comment already admits the position must still point to the same group, and nothing enforces that.

The cleanest fix would carry the group id back through the presenter callback. That changes the presenter and the view interface, and I want to keep this contained in the activity. Instead I keep a reference to the OrderBean itself, along with a count of outstanding requests. The reference is only kept when a request starts while nothing else is pending; a second overlapping request clears it. On success I decrement the count and cache only if the count reaches zero and a group is still held. With overlapping requests I can't tell which response is which, so nothing is cached. Failure must decrement the count too, or the counter drifts and caching stops for good. The dialog still shows for every successful response, as before. Holding the object rather than a position also survives adapter reordering. The mCurrentPosition field stays, since other code probably still reads it, but its comment should stop promising anything about the details.

A test should check several things. A single tap caches the details on that group. Two overlapping taps cache nothing on either group. After a failure, a following single request still caches.